The Jeevan Akshay pension table comes out wrong. It always prints 100 rows whatever the entry age. Its Age column shows a row counter from 1 to 100 instead of the holder's real age. The pension amounts are also always worked out for one fixed plan type rather than the plan the user chose. The table should start at the year after the entry age and run to age 100. Each row should show the holder's actual age, and the amounts should match the selected plan type.

Right now the loop start is set with `NewAge = NewAge + 1`, which bumps whatever NewAge already holds. Going by the existing comment, it begins at 0 rather than Age, so the loop from NewAge to 100 produces 100 rows whatever the entry age. The row's Age cell, and the matching `PAgeAll` entry, are filled with `countRow + 1`, which is only a row number. Separately, `PensionFlow(Age, 7, MT)` passes a hard-coded 7 as the plan type, so the chosen `Ptype` never reaches the calculation.

The fix is to start the loop at `Age + 1`. The table then covers the ages after entry through 100, which is 100 minus Age rows. Each row's age becomes `NewAge + countRow`. I could instead derive the age from the loop variable `i`. But `countRow` already drives the year column and the parallel `PYearAll` array, so using `NewAge + countRow` keeps the age tied to the year in the same way. That assumes `countRow` starts at 0 and goes up once per iteration, which I still need to confirm just above the loop. The HTML cell and `PAgeAll` have to change together so the printed table and the stored arrays agree. I also need to check that `Ptype` holds a value `PensionFlow` accepts.

For edge cases: an entry age of 100 or more gives an empty table, which seems right. The `PCountAll` arrays are sized somewhere, probably for 100 rows, and fewer rows should fit. A test should pin down that entry age 60 gives 40 rows with ages 61 to 100. It should also check that changing the plan type changes the amounts.